When a chart that is already open gets opened a second time from its file, saving the copy deletes the other chart's extra info and strips the copy's file. The copy should instead take the place of the earlier chart and keep the file it was loaded from.

Today, when the controller saves `_chartInfo` and finds another `info` that is a `LyExtraInfoInterface`, it always calls `application.deleteExtraInfo` on that other info and sets `_chartInfo.setFile(null)`. For two unrelated charts that makes sense, because the copy shouldn't overwrite someone else's file. The case that breaks is a second opening of the same file. There both entries point to one file, so deleting the other info removes the file both depend on, and clearing the copy's file leaves it orphaned, although it is simply the newer view of that chart.

I want to compare `_chartInfo.getFile()` with the other info's `getFile()`, with a null guard so an unsaved copy never matches. When they are equal I only `free()` the old info, which releases it without deleting the file, and I keep the file on the copy. When they differ, the existing delete-and-clear path stays as it is. `saveExtraInfo(_chartInfo)` then runs as before. I still need to confirm that `free()` releases the old entry without touching storage, and that `getFile()` returns something whose `equals` compares paths properly.

A test should open one chart file twice, save from the second copy, and check two things: the file still exists and stays attached to the copy, and the first info has been freed. Saving over a chart loaded from a different file should still delete that chart's info and clear the copy's file.